The payment screen crashes when a game opens it without registering a payment-finished callback, which means passing null. Tapping the close button, or coming back from the web payment page with a result, throws instead of simply dismissing the screen. Both paths should close the payment screen cleanly whether or not a callback was given. When a callback is present, it should still be told.

In PaymentActivity, the close button's click listener calls finish() and then calls MYGMobileSdk.getInstance().getPaymentFinished().onClose() without any check. The onActivityResult branch for the web payment request works the same way. It reads the PaymentData extra under PM_WEB_DATA, finishes, and then calls onInAppPurchaseSuccess on the callback. Since doShowPaymentForm takes the callback as an argument, a caller may pass null. getPaymentFinished() then probably returns null, and both paths throw a NullPointerException right after finish(). I'll guard each call with a null check on getPaymentFinished(). finish() already runs first, so the screen still closes. A caller that did supply a callback is notified exactly as before. I'm choosing per-call-site guards over a no-op default listener because the two call sites are the whole problem, and a default would change what getPaymentFinished() returns for any other reader. Whether other places in the SDK dereference the callback the same way still needs a look.

The test should pin down both paths in one scenario. It starts the game with is_show_bit switched to true so the flow reaches PaymentActivity, and calls doShowPaymentForm with a null callback. Clicking image_view_close must leave the activity finishing. Then it reopens the form and delivers RC_PM_WEB with RESULT_OK and an intent carrying a fresh PaymentData under PM_WEB_DATA. That activity must end up finishing too, and neither path may throw.